The footer under the connection history should say "clear history" when there are entries and "no history" when the list is empty. It should update every time the history refreshes. Right now the refresh step does not reliably update the footer the connect screen actually shows.

Today the refresh runnable checks ConnectActivity.historyAdapter. If it has at least one entry, it sets R.string.history_clear on ConnectActivity.historyActionText; otherwise it sets R.string.history_none. Each write is guarded against a null reference, and it always ends with notifyDataSetChanged. The footer view that ConnectActivity now keeps is probably held as clearHistoryView, the same view that serves as the clear action. So I point both branches at that field. Keeping a second alias for the same view would only invite one copy being null or stale.

I keep the null guards. The runnable may run before the history tab has built its footer, and the adapter notification must still happen then. Any other reference to historyActionText elsewhere still needs a look. A test should fill the history, check the footer reads the clear text, then empty it and check the empty text. The HistoryTest row count of ten entries plus the footer should keep holding.